The container policy gives every piece of code, including the grid application, the setIO, createClassLoader and accessClassInPackage.* permissions. Only the middleware's own code should hold these. An application that tries to create a class loader should have its task preempted, with the missing permission named.

Right now getPolicy writes one shared "grant {" block. The runtime permissions for setIO, createClassLoader and accessClassInPackage.* sit in that block next to the socket, stream-handler, cache and playpen file grants, so application code gets all of them. I can't simply drop them, because the middleware needs them to redirect output and to build the application's class loader. Instead I'll move them into their own "grant codeBase" block. Its URL comes from ContainerPolicyManager's protection domain code source location. The shared block keeps the rest and still closes with "};\n".

One thing to check is that the location renders as a file: URL whether the classes come from a jar or a directory. I should also confirm that no application path depends on accessClassInPackage. The policy test should pin down that the policy opens with the codeBase grant. It should also check that the shared block has no createClassLoader, still ends properly, and still grants the playpen read,write,delete. A live test should run an application that creates a URLClassLoader and expect one preempt call that mentions createClassLoader.